The game-space card view still depends on an older animation helper, an older card-state type and an in-house colour utility. The rest of the game-space screen, including the activity and the nav bar, is moving to the shared AnimUtils helpers and the GameCardState model. As long as the card view uses the old types, the screen has two parallel sets of helpers and the card cannot be driven by the state objects the activity creates. The card should read the same state model and use the same helpers as its neighbours, with no change to how it looks or animates.

Today GsCardView holds a CardState in mCardState. It reads each animated property through a `.value` field: lift, textMix, badgeScale, badgeAlpha, badgeMix, saturation, bgScale and glow. Colour blending goes through Animations.lerpColor. Alpha tinting uses a ColorUtils from the same internal package, and the shadow raster gets its mask filter from MathUtil.blurFilter. The activity already imports GameCardState and AnimUtils, and the nav bar is switching its Animations.cancel/animate calls to AnimUtils. That makes the card view the odd one out. The activity builds GameCardState objects, and the card can only accept CardState.

The fix is a straight retyping. mCardState becomes a GameCardState, and so do the three locals that snapshot it in bindState, dispatchDraw and onDraw. Every property read moves from `.value` to `.currentValue`, which is how the GameCardState's animated values expose their current state. Every lerpColor call goes to AnimUtils with the same argument order: the eased mix first, then the from and to colours. I keep all the arithmetic as it is. That means the -4dp lift and the 2% scale, the 0.5f + vis brightness with saturation vis + 0.8f, the 6% background zoom, the 3dp halo spread, the 0.08 halo alpha and the 0.5 to 1.0 badge opacity. The goal is identical pixels, not a redesign.

For alpha tinting I switch to androidx.core.graphics.ColorUtils instead of keeping a private copy. setAlphaComponent there rejects alpha outside 0–255. The values passed here are a round of an eased glow times 0.08 times 255, and a round of 0.30 times 255. Both stay in range as long as MathUtil.ease keeps its output within 0..1, which I still want to confirm. For the shadow I construct a BlurMaskFilter with Blur.NORMAL directly rather than going through MathUtil.blurFilter. That helper is probably not carried over in the consolidated utilities, and a one-line platform constructor needs no wrapper. BlurMaskFilter throws for a non-positive radius, so I need to check that the radius computed for the shared shadow is always greater than zero.

I considered keeping CardState and adding an adapter from GameCardState. That would keep both models alive, which is exactly the duplication this work removes, so I am not doing it. I am also not renaming fields on the view. MathUtil, ShadowSpec and ZyBox stay as they are.

Other places still need a look. The javadoc on mLiftTranslationY still links to CardState#lift, and that link will point at a type the view no longer uses. Any other caller that assigns mCardState, or that reads `.value` on these animated properties, has to move too. Once nothing references Animations, the old CardState or the internal ColorUtils, those can go. That depends on the files I am not touching here, so I will grep before deleting.

A test should pin the visual contract across the type switch. Give the view a GameCardState with known currentValue entries and a known density, call bindState, and check that translationY equals rest minus 4·density·lift and that the scale reaches 1.02 at lift 1. The test should also check that the badge alpha follows eased badgeAlpha and that the mode box alpha is badgeMix·0.5 + 0.5. A draw test with glow at 0 should skip the halo entirely, and with glow at 1 it should set a halo alpha of 20. A null mCardState should still leave dispatchDraw drawing the children plainly and onDraw drawing nothing.